When a component-36 item arrives without an "other_field" object in its origin data, the holder skips binding entirely. The list keeps showing stale articles from a recycled view. Such items should still bind and show their articles, just with an empty label.

Right now Component36Holder parses the elements and reads orginDataObject. It takes optJSONObject("other_field") and then dereferences it with a double-bang to read "lable". If "other_field" is missing, that throws. According to the existing comment, the catch below then skips the whole bind. The layout manager, adapter and data never get set up, so a recycled holder keeps whatever articles it showed before. That is worse than showing no label.

I'll use a safe call with an elvis fallback to an empty string, so lable is "" and the rest of the bind runs normally. I'm not moving the dereference out of the try, because the catch still guards real parse failures. I'll also update the comment to describe the new behaviour. Wherever lable is used further down probably needs a look to confirm an empty value renders cleanly. A test should bind an item that lacks "other_field" and check that the adapter receives the parsed elements.